CardModifiers has become a catch-all for Java-callable wrappers of mangled Compose calls. Generic helpers such as padding, rounded corner shapes, background, clickable and text alignment belong with the general Compose-for-Java helpers. CardModifiers should keep only the card-specific pieces like border, widthIn and shimmerParams.

The Kotlin file for `CardModifiers` wraps Compose calls whose JVM names are mangled by Dp, Color, TextUnit or TextAlign parameters. Java passes a Dp as a float and a Color as a packed long. The generic helpers are padding, roundedCornerShape, background, clickable and textAlign. They are moving to app.ui.box.ComposeJava. border, widthIn and shimmerParams stay behind. The padding, shape, background and clickable wrappers are probably already in ComposeJava with the same signatures, but that still needs a look.

Once `CardModifiers.roundedCornerShape` is deleted, every Java caller has to switch to ComposeJava or it won't compile. In PosterImageLambda the border call keeps `CardModifiers.border` and takes its shape from `ComposeJava.roundedCornerShape(8)`, so the class needs both imports. PosterItemKt gets the same edits, and EventItemsKt, which calls no border, switches its only import from CardModifiers to ComposeJava. Other callers need a grep, including any for textAlign. Behaviour should not change: the same 8 dp radius, grey 0xFFCCCCCC border and 4 dp padding. A quick render or snapshot check of the poster card would confirm that.